Fragments reach the page's tracking parameters through several different names: trackNode2, trackModel(), trackModel and pageTrack. That makes event tracking code harder to read and maintain. All fragments should use one consistent accessor, and the events and parameters they send should stay the same.

Today VipSubscriptionFragment writes its tracking fields through trackNode2. In handlePurchaseResult it sets google_pay from an exact match of result.channel against "GOOGLE_PAY" and sets pay_result from isSuccess. When a product is clicked, either directly or from the TwoButtonDialog re-subscription path, it sets product_id just before calling trackFragment. Sibling fragments do the same job under other names: trackModel() in EndRechargeFragment, trackModel in PaymentFragment and pageTrack in BrowseFragment. I am settling on a single trackNode name across all of them rather than keeping trackNode2 and aliasing the rest, because several names invite confusion over whether they share state.

For this file the work is a straight rename at its four call sites. The keys, the values and the set-before-trackFragment ordering all stay as they are, so purchase_vip and click_product still carry the same parameters. The other fragments and the CountDownHelper.open callers need the same rename. Whatever now declares trackNode2 and the other old names probably has to expose trackNode, and that still needs a look. A test should check that click_product includes product_id on both click paths, and that purchase_vip carries google_pay and pay_result.